The XMPP connector manager can interleave a reconnect and a disconnect. A connection rebuild, triggered by changes in network, foreground state, credentials or server URI, can run at the same time as a disconnect request, because the request runs on its own IO coroutine. The two can step on the shared connection state. Connect and disconnect work should run one at a time so the state stays consistent.

Right now onInit combines the network info, foreground, credentials and host/port/URI flows, and for each emission it calls the suspend function invalidateConnection. disconnect() launches releaseConnection on ioScope with launchTracking and returns at once. Within the combine collector, emissions are handled one after another. But the disconnect coroutine is independent, so releaseConnection can run while invalidateConnection is suspended partway through. That can leave lastSignature, the reconnect runner or the connection itself half torn down, or rebuilt right after a release. Both paths suspend, so a plain synchronized block won't do. A coroutine Mutex held across each whole operation is the natural fit.

I'll add one connectionMutex to the class. The combine lambda will take it with withLock around invalidateConnection, and the disconnect coroutine will take it around releaseConnection. disconnect() still returns immediately, because the waiting happens inside the launched coroutine. Mutex is not reentrant, so I need to check that invalidateConnection doesn't itself call a path that takes the lock. Its internal calls to releaseConnection are fine since they don't lock. A test should fire disconnect while an invalidate is suspended and assert that the release runs only after the invalidate finishes, with no overlap and no deadlock.